Every tap and every card sound on the ImageShow screen creates a new MediaPlayer, and none of them is ever released. The text-to-speech engine also stays bound after the screen closes. Players should be freed once they finish playing, and the speech engine should be freed when the activity is destroyed. Otherwise native resources pile up in a long session.

Right now animalSounds and buttonSounds each call MediaPlayer.create, keep the result in mp and start it. Because mp holds only the latest player, older players lose their reference without being released. They keep their native decoder until garbage collection, and after enough taps creation can fail. Releasing mp before creating the next one would cut off a click that is still playing, because the click and the card clip overlap. So I'd rather have each player release itself from its completion listener with MediaPlayer::release. That leaves mp pointing at a released player, which nothing should touch afterward. txtToSpeechl, the odd name used here, is probably constructed in onCreate, and nothing shuts it down. An onDestroy override that calls shutdown before super fixes that.

The same pattern exists in the sibling screens, so they need the same treatment. A Robolectric test should tap a button, let the sounds finish, and assert that both the click player and the card player reach the END state.